Stopping an upload or download relies on Thread.stop(), which is deprecated, unsafe, and can throw on newer runtimes. Also, the file uploader's guard against a second start does nothing, so a second call launches a parallel upload. Stopping should end the worker cleanly, and a second start should be refused.

In UploadFile.startUpload the check on mThread calls isAlive() and throws the result away. So a second call refetches noteList, which the running worker reads, and starts another thread. stopUpload calls mThread.stop(), which kills the thread wherever it happens to be. That can happen halfway through a note and leave its state inconsistent. Newer runtimes may not support it at all. I want startUpload to return false while a worker is still alive. I want stopping to use interrupt(), with each loop checking Thread.currentThread().isInterrupted() before it takes the next note. I'm choosing cooperative cancellation because it lets the current note finish.

The same stop() call is in DownLoadCenter.stopUpload and in UploadNotes, both in stopUpload and in the restart path of startUpload. Their loops need the same interrupt check. UploadNotes keeps its restart behaviour but now interrupts instead of killing, so I'll update its comment. One catch is that the old thread may still be sending when the fields are replaced. Tests should show that a second UploadFile.startUpload returns false during an active run, and that stopUpload makes the loop end after the current item.